The image editor's coroutine tasks (InitialLoad, LoadEditorImageTask, ObserveImageTask, ReloadTask) are declared against an unclear scope type, ln.d0_2, rather than the standard kotlinx CoroutineScope. They are also launched through an opaque helper with magic integer arguments. This makes the code hard to read, hard to test with ordinary tools like runBlocking, and awkward to launch from viewModelScope or lifecycleScope without casts. The tasks should be typed as plain suspend functions of CoroutineScope and launched through the standard coroutine builders, and loading behaviour should stay the same.

Today each task class implements suspend (ln.d0_2) -> Unit, and its invoke takes a scope of that type. The bodies never use the scope for anything specific to ln.d0_2. InitialLoad and ReloadTask just pass it along to LoadEditorImageTask.invoke. LoadEditorImageTask itself only sets uiState and decodes the bitmap inside withContext(Dispatchers.IO). ObserveImageTask collects vm.stateHolder. Because of that, the parameter type can become kotlinx.coroutines.CoroutineScope without touching any body. The only new import needed in this file is CoroutineScope.

The real point is interoperability. In ImageEditorViewModel the launches go through ej.i_2.q0 with e3.b_2.H(this) and trailing numbers such as 2 or 3. Those numbers look like default-argument masks, but I can't read them with confidence. Once the tasks take CoroutineScope, I can call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and spell out the context and CoroutineStart.DEFAULT. The constructor launch and reload() then use EmptyCoroutineContext. loadEditorImage keeps n0_2.b for LoadEditorImageTask, which probably matches the non-null context slot in the old call. I'd rather keep the existing semantics than invent new dispatchers. One alternative is wrapping the tasks in lambdas, but keeping them as suspend function types means they can still be passed straight to launch as the block.

The same pattern appears elsewhere, so those places change too. FirstItemCoroutine takes CoroutineScope. The splash and onboarding activities launch NavigateAfterSplash from lifecycleScope.launch, with a cast to suspend CoroutineScope.() -> Unit. The cast probably works because a suspend (CoroutineScope) -> Unit and an extension suspend function type compile to the same shape, but that deserves a check on NavigateAfterSplash's declaration. Other users of ln.d0_2 also need a look.

On edge cases: the constructor comment says InitialLoad runs once per view model, and that still holds. loadEditorImage still starts fresh task instances on each call, so double-calling still duplicates them. The ActionsTest call can now pass runBlocking's this directly instead of going through ln.d0_2.of. A test should pin down that FirstItemCoroutine hands only the first item to handleResult. It should also show that LoadEditorImageTask moves uiState from LoadingImageState to ImageLoadedState for lastPath, and leaves it alone when lastPath is null.